On the publish-trace and write-comment screens, tapping a picture tile asks for the camera. Once the user answers, the picker that opens should let them choose only as many pictures as the grid still has room for, leave the camera out if it was denied, and not open at all when the grid is full. There are no tests for the path through the permission answer, so a wrong limit or an extra picker on a full grid would go unnoticed. That path needs tests like the ones the other picker paths already have.

The shared test helpers can already make pictures, lay out a grid, click a tile and hand pictures back as the picker would. None of them can answer a permission dialog or report what the open picker allows. The tests I want tap a tile while the camera is not yet allowed, so the picker only opens from the activity's permission callback. I need a helper that finds the last permission request through Robolectric's ShadowActivity, builds a result array of the same length filled with granted or denied, and calls onRequestPermissionsResult with that request's code and permissions. When the answer is granted, it should also grant the permissions on the application shadow, so later checks of the permission agree with the answer. Then it idles the main looper so the picker actually opens.

The picker opens only 0.8 s after the last time it opened. A test that opens one picker and then answers a second request right away would hit that throttle, so the helper sleeps 800 ms before it delivers the result. The throttle probably counts real time, and idling the looper would not move that clock forward. I also need a second helper that asserts a picker is open, using PictureSelectionConfig.listener as the sign, and returns PictureSelectionConfig.getInstance().maxSelectNum.

With these, the tests should cover several cases. For the publish screen, a denied camera with three tiles (the two seeded pictures and the add tile) should give a limit of 8. The add tile in tenth place should give a limit of 1. A tap on a full grid after the camera is allowed should open nothing. For the comment screen, the limit should be 9 at first and 1 after eight pictures.